The search screen's view model creates a background thread for loading result pages, and that thread is never stopped when the view model goes away. Opening search repeatedly leaves idle threads behind. The paging thread should live only as long as the view model that owns it and should be released when the screen is finished for good.

Right now `SearchViewModel` passes `Executors.newSingleThreadExecutor()` inline to `LivePagedListBuilder.setFetchExecutor`. The comment says pages are fetched on one background thread, one at a time, and that design is fine. The trouble is that nothing keeps a reference to that executor, so nothing can ever shut it down. Each view model leaves a non-daemon worker thread behind. `SearchResultsViewModel` has the same pattern and gets the same treatment.

I'll hold the executor in a final field, pass that field to the builder, and call `shutdown()` in `onCleared()` after `super.onCleared()`. I'm choosing `shutdown()` over `shutdownNow()` so a page fetch already running finishes quietly instead of being interrupted mid-request. Its result no longer matters once the view model is cleared. Creating the executor once per view model also covers the case where the paged list is rebuilt. A test should confirm that after `onCleared()` the executor reports `isShutdown()`, and that paging before clearing still runs on that single thread.